The view that truncates text with "…" keeps showing old content after the app sets new text. Once it has truncated, later text updates are cut from the old string, not the new one. New text set from outside should always be what gets measured and truncated. Also, passing null to setEllipsize should not crash; it should behave like any mode other than END.

In onDraw the view cuts originalText at lastLineEnd and sets it back through super.setText with an ellipsis. originalText is probably captured only when it is null, so once set it sticks. onTextChanged resets only truncateDone. When a caller sets fresh text, the next draw still truncates from the stale originalText, and the caller's text is lost. I cannot simply null originalText in onTextChanged, because our own super.setText call also fires onTextChanged, and that would wipe the full text mid-truncation. So I mark our own write with a settingTruncated flag, reset in a finally block so an exception cannot leave it stuck, and clear originalText only when the flag is off. I prefer this to overriding setText, because onTextChanged also catches edits that do not go through setText.

Separately, setEllipsize calls where.equals(...), which throws on null. Comparing enums with == lets null reach super.setEllipsize like the other non-END modes. A test should set long text, draw, set different long text, draw again, and check the shown text is a prefix of the new string plus "…". It should also check that setEllipsize(null) does not throw.